Home-screen tests on Robolectric cannot exercise the app update download. FileDownloader's service is declared but never bound, because Robolectric's bindService hands back no binder, so downloads started from the update dialog never progress or finish. The test harness needs a way to make FileDownloader work in a single JVM. Then the Home fragment's update and download flow can be tested end to end, like the other screens.

The test helper class in AppRunner already drives WeChat pay callbacks and activity launches, but it does nothing for FileDownloader. On a real device FileDownloader binds FileDownloadService.SeparateProcessService in its own process. Under Robolectric, bindService gets no binder unless the shadow application is told which one to return, so the download manager probably waits forever for a connection. I will add a static helper that the new Home tests call. It builds an Intent for SeparateProcessService and creates the service with Robolectric.buildService. It then registers that service's onBind result through setComponentNameAndServiceForBindService, so that the app's bind succeeds as it would on Android.

There is a catch. Both sides run in one JVM, so the service and the app share the MessageSnapshotFlow singleton. Creating the service takes that flow over for itself, and the app's listeners would never hear progress. After binding, I will reset the receiver to a fresh MessageSnapshotGate, which hands the flow back to the app. The helper must run before the test starts a download. The tests should check that the update download actually completes and notifies its listeners.